The course video catalog fragment reads several values from shared preferences (lessonId, courseType, periodId, timeLimitType, token) and wraps each read in an explicit cast, such as (int) or (String). The preference helper probably already returns these types, so the casts are noise that makes the code look as if the returned types were uncertain. Please remove that noise so the preference reads look like ordinary typed calls. The fragment's behaviour must stay exactly the same. The same cleanup is happening across other screens and adapters, and this fragment should match them.

In this fragment every call to SpUtils.getInt is cast with (int), and the one call to SpUtils.getString is cast with (String). Elsewhere in the project, ActiveActivity already assigns SpUtils.getInt straight to an int with no cast. That tells me getInt returns int. I expect getString to return String as well, since the same cleanup drops its cast in ActiveActivity. So these casts do nothing at runtime. They are leftovers that make readers wonder whether the helper returns Object or long.

The fix is to drop the cast at each call site and change nothing else. That covers the lessonId read in the setup code, courseType in setAdapter, periodId in the courseType 1 branch, and courseType, timeLimitType and token inside the item click handler. I am not changing the SpUtils signatures here. Doing so would ripple into every caller, and the helper already has the shape I need. The token check still compares with "" and with null, in that order. Because "".equals(token) is null-tolerant, a missing token still leads to XgxUtils.initAlertDialog, as it does now. I am not reshaping that condition in this cleanup.

The same sweep touches ActiveActivity's token and cellphone reads. It also touches three adapters (TjListAdapter, PygAdapter, SearDetailAdapter), where the (int) cast on courseBrowsCount before XgxUtils.numToWan goes away. That part is not purely cosmetic. It only compiles if numToWan accepts whatever type courseBrowsCount has, so I still need to check that signature and its rounding before I call those changes neutral. For this fragment, a build plus a quick check is enough: selecting a video period should still save periodId and choose between playback and the login prompt from isBuy, timeLimitType and token, exactly as before.